A live auction lot whose countdown is more than about 24.8 days away, which is past what an int of milliseconds can hold, should still read correctly in days, hours, minutes and seconds. Bidders need the right time left on such lots, and a test should keep it that way.

AuctionCountDownTimer turns the remaining milliseconds passed to onTick into a text and hands it to the listener set with setOnCountDownListener, along with a finished flag. The 24.8-day mark is where milliseconds stop fitting in an int. So the wrong reading for long lots probably comes from the remaining time being narrowed to int somewhere before it is split into 天, 小时, 分 and 秒. That narrowing needs a look, and if it is there the split should stay in long all the way through. Capping the value would still give a wrong reading, so that is no fix.

The test goes into the auction jobs test class next to the screen tests. It builds the timer with 0, so no real countdown has to run, and records what the listener receives. It then calls onTick directly with 30 days, which is well past the int limit. It should assert the exact text 30天00小时00分00秒, so both the day count and the two-digit zero padding of the smaller units are held in place. The class needs an import for the timer, and I should check that assertEquals is already imported there.